BinaryPartReader still extends the old PartReader base and uses its old method names (getRootElement, getTagHandler, getInputStream, openEntry, partInfo). Other part classes such as StylesPart and DocumentPart now share a common part base with one set of accessors. It should be brought in line so all part readers look and behave the same.

BinaryPartReader extends PartReader. It overrides getRootElement, getTagHandler and getInputStream, and builds its stream from partInfo.getPath() through openEntry. Its siblings, StylesPart, DocumentPart and KeyedFontPart, now sit on PartBase, which exposes getElementInfo, getHandler and openStream, plus the elementInfo(int) helper and a resolver that supplies paths. Left alone, this class keeps overriding methods the base no longer declares, so its @Override annotations probably stop compiling. I will switch it to PartBase and rename the three overrides to match. The path will come from resolver.getMainDocumentPath(), and the stream will be opened with openStream(path).

I am keeping the behaviour where a missing path returns null. The other parts throw ParseException3 or MissingPartException in that case, but callers here are documented to handle a null stream, so throwing would change their contract. It still needs a look whether getMainDocumentPath is really the right path for a binary part. Tests should check two things: a null path yields a null stream, and getHandler returns the contentReader.